Notifications read two remote-configuration values through vaguely named accessors: whether a notification's web link opens outside the app, and the text on its action button. These reads should go through accessors named for what they control, so notification behaviour is clear and follows the reorganised configuration.

When building a notification's intent, the helper opens n.url with ACTION_VIEW in two cases. The first is an earlier branch. The second is when RemoteConfig.openLinksExternally() is true and AppUtils.isBlank says the URL is not blank. When n.showAction is set, it adds an action with icon 2131230961 whose label comes from RemoteConfig.getActionLabel(). Neither name says which setting it reads. "openLinksExternally" sounds app-wide, but it only governs notification web URLs. "getActionLabel" hides that the value is the buy-now text. I want the helper to call isNotificationWebUrlOpenedExternally() and getBuyNowText() instead. I don't want to keep the old names as aliases, because then two names would exist for one value.

The branching, the blank-URL guard and the icon stay as they are. Only the source of the flag and the label changes. Other callers of the old accessors probably exist and still need a look. A test should pin two things: a notification uses the configured buy-now text as its action label, and it opens its URL externally only when that flag is set.